The local variable that holds the tab strip's layout parameters in CategoryTabsFragment is called childElementParam. That name is vague and says nothing about which view it belongs to. Rename it so readers can see at a glance that it configures the tabs' top margin. Behaviour must stay exactly the same.

In CategoryTabsFragment, the code casts tabs.getLayoutParams() to RelativeLayout.LayoutParams and stores it in childElementParam. It then sets topMargin to 5.6% of screenHeight, cast to int, and passes the params back with tabs.setLayoutParams. The comment says this is 60 px on a 1080 px screen. The name "childElementParam" suggests a generic child of some container, but it is always the tabs view's params. That makes the method harder to read than it needs to be. I'm renaming it to tabsParams. This matches the clarity renames happening alongside it, such as maps becoming params in TodayHotFragment and the k/v arguments of onStatusDetail becoming status/path in UpdateChecker.

This is a pure local rename. The cast, the margin formula, the comment and the setLayoutParams call all stay the same. No other code can reference a local variable, so nothing else in the file needs to change. Compiling is the real check. No new test is needed, though any existing check of the tab margin should still pass unchanged.